A native ad view that is handed its host while its image is still downloading never reaches that host. The request is dropped because the view is not yet loaded, and the download callback has no host to use. Views should show up in whatever host they were given, whether that happens before or after the image arrives. The base view also still calls the old density helper, the old `AdEvent` package, a listener-based binding path, and a numeric ad-type check. None of these match the current ad classes, so it needs to compile against them and behave the same as its subclasses.

Today `renderAd(AdViewHost host)` does real work only when `loaded` is true. Then it binds parameters and calls `loadAd(host, getAdUrl())`. If the image has not finished, the host is just discarded. The image success callback later sets `loaded = true`, calls `showBitmap`, binds, and calls `loadAd(host, getAdUrl())` with whatever `host` the surrounding load path had. When that path ran without a host, the view loads its bitmap but is never placed anywhere. This timing gap is the real bug.

My fix is to remember the host. `renderAd` will store the host in a private `adViewHost` field before checking `loaded`. The success callback will then call `loadAd(host != null ? host : adViewHost, getAdUrl())`, so an explicitly passed host still wins and the remembered one covers the late case. I also want a plainly named entry point, `setAdViewHost`, for callers that only want to hand the view its host. It simply delegates to `renderAd`, so there is one code path. I considered queueing a pending flag instead, but storing the host is simpler and also survives repeated calls: the most recent host wins.

The remaining edits bring this base class in line with the APIs its subclasses already use. The density calls move from `DensityUtil` to `app.toast.DensityUtil2`, which the native view subclass also imports, and `AdEvent` now comes from `app.ads.nativead`. Binding no longer goes through `adListener.getView()`. It uses `binderBuilder.build()` and is still guarded by a null check, so a view with no builder skips `bindParam` as before. `adParam.getAdType()` is now compared with `TextUtils.isEmpty` rather than `!= -1`. That probably means it returns a string now, and I need to confirm that in `AdParam`. The check appears in three places: `prepare/load`, the image-failure callback, and the no-URL error branch. All three must change together or the reporting paths will disagree. I also need to make sure `TextUtils` is imported in this file.

There are edge cases. If the callback's `host` is null and no host was ever recorded, `loadAd` still receives null, exactly as today. I need to check what `loadAd` and overrides like the splash view's (which starts a countdown timer) do with a null host. If `renderAd` is called twice before loading finishes, only the last host is used, which seems right. If the image fails, the failure branches never touch `adViewHost`, so nothing stale is placed.

Subclasses should need nothing beyond what they are already getting. The splash, native and promo views use `config`, `adParam` and `getAdUrl()`, and the promo view uses `AdEvent.DownloadListener`, all consistent with this class. Any external callers that relied on `adListener` for binding or on a numeric ad type still need a look.

A test should cover four cases. First, call `renderAd` (or `setAdViewHost`) before the image callback fires, then trigger a successful load, and assert `loadAd` receives that host. Second, call it after loading and assert an immediate `loadAd` with the given host. Third, an explicit non-null callback host should take precedence over the stored one. Fourth, with an empty versus non-empty ad type, the error path should go to `adParam.reportError` only in the non-empty case and to `AdParam.report` otherwise.